When a label's icon is added, removed, or changes width while the text and the label's inner width stay the same, the label keeps showing the old ellipsized text. It can then be cut off too early or run into the icon. The label should re-fit its text whenever the room actually left for the text changes.

The layout code caches the ellipsized string. It only recomputes `renderedText` when `cachedText` differs from `modifiedText` or when `cachedWidth` differs from `innerWidth`. The width passed to `TextUtils2.ellipsize` is not `innerWidth`, though. It is `available`, which is `innerWidth` minus the icon width plus `gap` when an icon is present. So a change in the icon's presence or width, or in `textPaddingGap.gap`, changes what the text may occupy but leaves the cache key untouched. The stale result is then reused.

I'm moving the `available` computation ahead of the check and keying the cache on it, so the cache tracks exactly what ellipsize consumed. I prefer that to adding separate cached fields for the icon and the gap: it stays a single comparison and covers every input to the width. The text comparison still uses `!=`, so it is reference identity, and I'm leaving that as it is.

A test should lay out a label once with an icon and once without, keeping the same text and inner width. It should assert that the rendered text changes, for example 78 versus 100 in the comment's case. It should also check that the text is not re-ellipsized when nothing changes.